SafeForEach.forEachSafely takes an argument of an unclear type `hi`, and it only copies the list inside a block passed to it. Callers and tests have to build that odd helper. The parameter should plainly be a lock object that guards the snapshot of the list, so the signature states its intent.

At present forEachSafely takes `action: hi` and calls `action.a { collected.addAll(list) }` to snapshot the list into `collected` before the loop runs each entry. The only job of that wrapper here is to hold a lock around the copy, but the name `hi` and its method `a` hide that. I'm replacing the parameter with `lock: SynchronizedObject` and doing the copy inside `synchronized(lock)`. The rest of the loop and the error handling, where the first failure is rethrown with later ones suppressed, stay unchanged. A new wrapper with a clearer name would still hide plain locking, so I'm not adding one.

Callers then pass a SynchronizedObject. Other call sites of `hi` probably need updating too, and I'll check them. In SmallFragmentsTest the runBlocking call now passes `new SynchronizedObject()`. The test should still pin down three things: the non-action entry is skipped, "a", "c" and "d" all run, and the first failure is thrown with the later ones in its suppressed array.